The parameters of loadAd in ZeroContactListFragment are misleadingly named: the integer is treated as an ad type and the string as an ad module, though they are really a module id and a function id. Readers and callers misread what to pass. The parameters, their uses and the nearby comment should be renamed to match what the values mean, with no change in behaviour.

loadAd takes an int named adType, resets adShown to false unless that value is 1404, and passes it as the second argument to AdSdkApi.loadAdBean. The String named adModule goes near the end of the same call, just before the listener. From how these values feed loadAdBean, the int is a module id and the string a function id, so the current names point the wrong way. The one comment also says "ad type 1404", which repeats the error.

I'll rename the int to moduleId and the string to functionId, update both uses inside the loadAdBean call, and reword the comment to talk about module 1404. The 1404 check and the argument order stay exactly the same. Parameter names in Java don't affect callers, so no call sites need editing. Because behaviour doesn't change, no new test is needed. If existing tests cover loadAd, they should still show that adShown is kept only for 1404.